The Isabelle generator code uses numbered or meaningless local names like csExpr0, systemDefBody1/2, dtdModulesVector1/2 and isaExporter2. These make the output-building code hard to follow. Rename them to say what each value holds. Generated output must not change.

In the ISM state generator, the loop over automaton.getStates() records the first state with getIsInitial() in a local called csExpr0. That value is passed through IsaIdentifier.getValidIdent. If a later initial state shows up, an error is logged instead. The value is then joined with the optional csType prefix into controlStateDeclaration. The name csExpr0 suggests an expression index and hides that it is the initial control state's identifier. I will rename it to initialControlState. The same kind of renaming applies elsewhere: the "Body1/Body2" pairs in the ISM system generator become declaration/definition names, the two DTD module vectors become in-order and reversed, and isaExporter2 becomes just exporter.

This is a pure rename. The empty-string default stays. The initialStateFound logic and the error path stay the same. The string concatenation stays the same. I need to replace every use of each local inside its method so nothing still refers to an old name. The compiler will catch any I miss. A test should check that the generated theory text is byte-identical before and after. That includes the "control … :: csType" line, both with and without the prefix.